Several local names in the sticker view code say something other than what the values hold. A variable called a width is computed from the sticker's height. "Current" half sizes are taken from the old view size. A flag is called "half over limit" but tests the full overflow. The edit icon local is capitalised like a type, and the sort comparator reuses "1"-suffixed temporaries for the second sticker. These names mislead anyone reading the geometry and touch code. Please tidy them so each name matches its meaning, without changing behaviour.

Today the view builds its three control icons in the init routine. The delete and zoom icons use lower-camel names, but the edit icon is held in a local named EditIcon. That reads like a class reference next to BitmapStickerIcon and EditIconEvent. In the touch-up path, the result of findCurrentIconTouched is stored in iconPosition, but it is the icon found under the release point, not a position. Its event is compared by identity with the current icon's event before onActionUp fires. I rename these to editIcon and releasedIcon. Neither rename touches the identity check or the rule that the zoom icon always gets its up event.

The worst naming is in transformSticker. scaleStickerWidth and scaleStickerHeight are both sticker.getCurrentHeight() times a factor, one times ratio and one times hratio. The comment above them already explains the vertical correction in those terms. So heightByRatio and heightByHratio say what they are, and diffRatioOffset stays half of their difference when not rotating. I keep the log labels as they are, so existing log output still reads the same. Further down, currentHalfWidth and currentHalfHeight are oldw/2 and oldh/2. They sit next to the real current values, currentImageCenterX and currentWidth, which invites mixing them up. I rename them oldHalfWidth and oldHalfHeight. That way the proportional mapping of the center from the old size to w and h reads directly.

In calcLimitOffsetY the flag isHalfOverLimit tests whether offsetSum plus stickerHeight exceeds height. That is a plain overflow, so isOverLimit is the honest name. The temporary halfOffset is the reflected offset, not a half of anything. Rather than invent another name, I pass the expression straight into the recursive call. It is evaluated once either way, and the worked example in the comment still describes the same arithmetic: 800 plus (1000 minus 1200) gives 600. The negative-offset branch, which recurses on the absolute value, stays as it is.

The comparator that orders stickers by created time declares ti1, si1 and vi1 for both s1 and s2. In the s2 block those names are actively wrong. Each temporary is used once, so I chain the getter calls directly. A null text, sticker or track item would fail in the same place as before, since the dereference happens in the same order. The oldest-to-newest ordering after these blocks is untouched.

This fits a wider naming pass across the sticker and filter code. ImageSticker's loader method gets a name that says it loads the drawable, and its "1"-suffixed encoding sizes get descriptive names. Filter's four crop and offset parameters get names that match how they are forwarded to setTexCoordArray. Nothing outside these private locals and parameters should need to change in this file. Callers of Filter's method pass values positionally, so those call sites probably need no edit, though it is worth a quick look.

Since this is meant to be behaviour-neutral, tests should pin the existing results. calcLimitOffsetY with height 1000, stickerHeight 200 and offsetSum 1000 should return 600, and a negative offsetSum should behave as its absolute value. The time comparator should still sort mixed text, image and video stickers oldest first. The delete and edit icons should fire only when released over the same icon, while zoom always receives its up event. transformSticker should produce the same positions for rotated and unrotated stickers across a size change.